NavigateToStoreAction builds the navigation action to the store destination, but it implements the unclear interface f.t.p_2 through methods named a() and b(). It should implement the standard AndroidX NavDirections contract, so the navigation component can use it directly and readers can follow it.

Right now NavigateToStoreAction implements f.t.p_2. Its a() returns R.id.mi, and its b() builds a Bundle from the arguments map, using storeCredential and the optional showWelcomeText flag. Those names tell a reader nothing. The same pattern is being cleaned up across the navigation and leanback code: NavigateToStoreDirections, FragmentContainer and HomeFragment all move to the real androidx types and method names. I want this class to match, so I'll have it implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments().

The bodies stay exactly as they are. Only the signatures change, and @Override still holds against the new interface. Any caller that still invokes a() or b() on this class, or types it as f.t.p_2, needs a look and an update. A test should confirm that getActionId() returns R.id.mi and that getArguments() packs storeCredential when it is present, along with the showWelcomeText handling.